When an update to the tree creates or drops lines, the tree's listeners don't hear about every one of them. New lines end up with no renderer, and the block renderer quietly skips them when they go dirty, so edits that add lines can render stale or not at all. Every line the update adds or drops should be announced to listeners, so each line gets a renderer and stays current.

Today the children list of a TreeNode sets `element.parent` directly in its `onAdded` and `onRemoved` hooks. The comment there assumes TreeSpan2's own update tells listeners about changes, but lines made mid-update slip through. `BlockRendererController.onLineDirty` papers over this: a line with no renderer just returns. I want parenting to go through `setParent` in both hooks, which probably carries the attach and detach notification. Then any line joining or leaving the list is reported, whichever code path moved it. The `onRemoved` check that the element's parent is still this node stays, so a child already re-parented elsewhere isn't wrongly detached.

Once notification is reliable, `onLineDirty` should cast without the null escape, so a missing renderer fails loudly instead of hiding. A new LineSpan2 also needs `lastVersion` set to the source's `modCount` and its line bounds set in the constructor. Its range is already in edited-text offsets and must not be mapped again. A test should add and remove lines in one update and check that listeners see each one, that dirty lines find a renderer, and that new offsets aren't shifted twice.